The sample-mass fragment, like the other fragments and adapters in the app, is full of explicit casts on view lookups, for example a (Button) or (EditText) in front of every findViewById call. There is also a pair of parentheses around getContext() in the FileProvider call that serves no purpose. The casts add noise, lint flags them as redundant, and they make the view wiring harder to read. I want this screen cleaned up to match the rest of the codebase, with every unnecessary cast and stray parenthesis gone and nothing about how the screen behaves changed.

Right now SampleMassFragment casts the result of every rootView.findViewById call that it assigns to a variable to its concrete widget type. That covers btnSave and btnBack, tfName and tfMass, imgView, the RelativeLayout named relativeLayout, and the four unit buttons btn_unit_gram, btn_unit_kg, btn_unit_lb and btn_unit_oz. The unit buttons are looked up in two places: once inside the block that restores saved data when sel_data has a "unit", and again at the start of actionUnitClickSampleMass. The casts are left over from before findViewById became generic. Since the target type is now inferred from the assignment, each cast is redundant and the IDE reports it.

The fix is to drop each cast and let inference pick the type from the field or local declaration. The fields are already declared as Button, EditText and ImageView, and the local is declared as RelativeLayout. The compile-time type therefore stays the same, and the runtime check simply stays at the call site. If a layout ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment. Nothing gets looser.

I could take this further by caching the unit buttons once instead of looking them up twice, or by moving to view binding. I'm deliberately doing neither. Either one changes structure, and I want this to be purely mechanical, consistent with the same cleanup in PillCounterFragment, PillListFragment, CountryAdapter, Menu_ListAdapter and SmartCounterFragment. The double lookup is harmless, and reworking it belongs in a separate change.

One cast has to stay. Inside actionUnitClickSampleMass, the (Button) cast on v goes from the View parameter to Button, so it is a real downcast and not an inference case. Removing it would break compilation. I'll keep chk_v as it is. The extra parentheses around getContext() in the FileProvider.getUriForFile call are only grouping, and removing them changes nothing. In SmartCounterFragment the cleanup also covers numeric casts. There, (int)Math.round(weightInGram) is presumably redundant because the argument is a float and the result is already an int. That is worth confirming against how weightInGram is declared, but it is outside this file.

Edge cases are minimal. The assignments where a type would actually narrow are the ones into typed fields and the RelativeLayout local, and those already carry the right types. None of the findViewById results here are passed straight into an overloaded method, where dropping the cast could change which overload gets picked. The setOnClickListener loop over unitButtonId already uses findViewById without a cast and stays untouched.

There is no new behaviour to test, so the check is that the project compiles and the sample-mass screen still works. That means the save and back buttons respond, the image picker opens and returns a FileProvider URI, tapping outside the fields still triggers the touch handler, and choosing each of g, kg, lb and oz still highlights the right button and sets strUnit. Reopening a saved sample should still restore its unit, with an unrecognised or "gram" unit falling back to grams as the comment describes. Any instrumentation test that drives the unit buttons should pass unchanged.